The unit staff list misbehaves in two ways. Name filtering works by pasting the typed text into the SQL LIKE pattern, with only single quotes doubled. The text ought to reach the database as a plain value, so the search matches the name as typed and the row count agrees with the rows shown. On SQL Server, paging builds a statement that does not form a valid query and reads the page start as a page number rather than a row offset, so the list cannot page there. Both should work, and the unit list has the same problems.

Right now `loadPage` takes `filter.getName()`, passes it through `escapeQuotes`, which doubles single quotes, and splices the result into `WHERE Name LIKE '%...%'`. It does this in both the row query and the `COUNT(*)` query. So the search text is part of the statement, and the only thing keeping it inside the string literal is that quote doubling. I would rather the name never enter the SQL text at all. `ExecuteNativeSQLQuery` already accepts a second argument for the values of `?` markers, and `DBUtils` currently always passes null there. So I will add `DBUtils.select` and `DBUtils.getDataRow` overloads that carry a params object, and keep the old signatures delegating with null so other callers do not change.

With that in place, `escapeQuotes` can go. The condition becomes `WHERE Name LIKE ?` in both statements, and the bound value is `"%" + name + "%"`. Each statement has at most one marker, so a single value is enough and the same object serves the count and the select. When the filter is null or empty, no `WHERE` clause is written and params is null, which should be the same as today's unparameterised call. I still want to confirm how `ExecuteNativeSQLQuery` treats a single non-array object. It probably binds it to the first `?`, but that needs a look.

The SQL Server branch is its own problem. It appends a `(SELECT TOP ... * FROM UnitStaff WHERE RecId NOT IN(SELECT TOP ... FROM UnitStaff ...)u` fragment after a statement that already reads `SELECT * FROM UnitStaff` plus the where clause. The result is not a coherent query: the inner `SELECT TOP` has no column list, and the two `ORDER BY`s are jammed together. It also sets a zero `start` to 1 and multiplies `num` by `start-1`, which treats `start` as a page number. The H2 branch, by contrast, uses `start` directly as a `LIMIT` offset. I could repair the `NOT IN` construction, but it would have to repeat the name condition and its parameter, and it relies on `RecId` ordering lining up with the chosen sort. Appending `ORDER BY ... OFFSET start ROWS FETCH NEXT num ROWS ONLY` is simpler. It keeps the filter in one place and reads `start` the same way H2 does. It probably needs SQL Server 2012 or later, which is worth checking against the deployments.

The unit list service has the same filter splicing and the same `TOP`/`NOT IN` paging, so it needs the same treatment. There, every engine branch that writes the `WHERE` gets a `?`. While in that code I also want the area and sub-area sorts to order by `aname` and `subname` instead of `Name`. The sort column there is not checked by `isColumnName`, as before.

Tests should cover a filter containing an apostrophe, which must find the matching staff and give a count equal to the rows returned. An empty filter must still list everyone. On SQL Server, a page with `start` 0 must return the first `num` rows, and a later offset must return the next rows in sort order, matching what H2 returns for the same `start` and `num`.